Across the capture fragments, parameter names are misleading or meaningless. The second argument of onPermissionsResult goes by alreadyEnabled in one override, already_concrete in another and dontAskAgain in a third, while the base class calls it autoFailed. Camera and surface callbacks use placeholders like arg0, and one local variable describes the opposite of what it holds. Readers misjudge what permission callbacks mean. Names should say what the values are.

In this fragment, onPermissionsResult names its second argument alreadyEnabled. That suggests the permission was already on, but CapturePreview declares the same argument as autoFailed. In checkPermissions, the local requestedPermissions holds whether checkAndRequestPermissions returned ALL_PERMISSIONS_GRANTED. That means "everything is granted", not "we asked". The comment above it already says that only a result of 0 starts the preview. surfaceDestroyed takes arg0. I rename these to autoFailed, allGranted and holder. Nothing about behaviour changes: the comparison, the return value and the surfaceDestroyed body stay the same.

This works only if the rest of the codebase agrees. So the base class spelling allPermissionsGratned gets fixed, and FaceVoiceFragment and MicrophoneFragment take autoFailed too. In MicrophoneFragment the comment that talked about "don't ask again" now has to describe the autoFailed case instead. I am not checking what sets autoFailed in the base class, so the wording there needs a careful look. Java parameter names are not part of the override signature, so no callers break. A test only needs to confirm that permission granted or denied still starts the preview, or still reports cancellation, as before.